Pulling to load more songs on the theme song list breaks when the server sends back an error or a body without a song list. The screen can fail, and the page counter moves on as if the page had loaded. A failed page should leave the list and paging state unchanged so the user can pull again.

The worker thread currently passes whatever CreatUID.getMKVUrl returns straight into parseJsonMulti_Theme and posts the result as WHAT_DID_MORE. The UI handler then loops over moreData.size() with no null check on moreData. If the response is not JSON or lacks a "songlist" array, parsing either throws on the worker thread or yields a null list. In the null case the handler fails on size(), and page has already been incremented for a page that never arrived. The fix is to fetch into a string first and check that "songlist" exists as a JSONArray before parsing. Any exception goes to tempList = null, and the message is still posted so the UI always hears back.

On the UI side, a null moreData rolls page back by one, calls mPullDownView.notifyDidMore() so the spinner stops, and breaks without touching ThemeSongList. Signalling failure with null, rather than with an empty list, keeps a real empty page distinct from a failure. The other list activities share this pattern and get the same treatment. A test should feed a malformed body and an error body and check that the list size is unchanged, that page is restored, and that notifyDidMore is called.